On the 资讯 screen's 茶活动 tab, an activity priced under one yuan does not show a readable amount. The lecture that costs 30 fen should appear as ¥0.3. Prices with fen should show correctly there, not as a mangled or missing figure.

The price helper in OfflineActivityModel splits the value held in fen three ways. Whole yuan use price / 100 directly. The other two branches, a multiple of ten fen and any other amount, both format price / 100f with new DecimalFormat(""). An empty pattern sets no digit layout, so a value like 0.3 probably does not come out as "0.3" and the list shows a wrong price. The fix is to give each branch its own pattern: "0.0" for multiples of ten, which turns 30 fen into "0.3", and "0.00" for the rest, so 5 fen becomes "0.05". The leading zero and the fixed number of decimals are the whole point. The whole-yuan branch stays as it is. DecimalFormat follows the default locale's decimal separator, which probably still needs a look.

I'll add a test to TeaMapJobTest. It signs in with PHONE, launches NewsActivity, taps "茶活动", calls pass(), and asserts that "¥0.3" is shown. That fixes the 30-fen lecture as the case under test and runs through the real list rather than calling the helper alone.